The palette setup in CustomTheme builds its dark, empty and standard color lists through a list-of-or-empty helper that lives on WidgetUtils. That helper has nothing to do with widgets. Other theme code, such as ReaderThemes, is being moved onto one shared collection helper for the same job. The goal is for CustomTheme to build its palettes through that same shared helper, so theme code uses one consistent entry point. The palette contents and their order must stay exactly as they are now.

In its static initializer, CustomTheme turns three arrays of Long color values into lists by calling WidgetUtils.listOfOrEmpty. It then maps each value through ComposeUtils.getColorLong into a ComposeColor. The results are stored as darkPalette, emptyPalette and the later palette built from colorLong7. The only problem is where the list helper lives. Callers elsewhere in the theme area, like ReaderThemes, now call CollectionUtils.listOfOrEmpty in place of Checks2.listOfOrEmpty. CustomTheme should do the same and not keep a second, widget-named entry point for generic list creation.

I'm changing only the receiver of those three calls to CollectionUtils and leaving the arrays and mapping loops alone. I could rewrite the loops or inline list construction, but that isn't needed for the consolidation and would only add risk. The call for emptyPalette passes a zero-length array, so the shared helper has to return an empty iterable for it, just as the old one did. I still need to confirm CollectionUtils.listOfOrEmpty has that behaviour and also accepts a Long[] argument.

Next I'll search for any other WidgetUtils.listOfOrEmpty callers. If none remain, the old helper may be removable, but that needs checking. A test should pin down darkPalette and the colorLong7-based palette: their sizes (eight and nine entries), their order, and their exact color values. It should also check that emptyPalette is empty.